The forwarding list view model still relies on the project's own collection helpers for two routine jobs: sizing the email list when every forwarding is removed, and finding a forwarding by its list position. The wider codebase is moving to the standard Kotlin collection functions. This file should do the same, with unchanged behaviour, so the in-house helpers can eventually be retired.

SettingsForwardingListViewModel uses two helpers from app.collections. When all forwardings are removed, CapacityUtil.collectionSizeOrDefault(items, 10) sizes the ArrayList that collects each forwarding's email. When one forwarding is acted on, CollectionUtils.getOrNull((int) id, items) looks up the entry at the position cast from id. A missing entry, or one with a null email, leads to nothing. Other files are dropping these same kinds of helpers in favour of kotlin.collections.CollectionsKt, so this file should follow the same pattern rather than keep its own copies of the logic.

The capacity call maps directly to CollectionsKt.collectionSizeOrDefault, which takes the same arguments. It only sets an initial capacity, so behaviour cannot change. The lookup needs care because the argument order flips: the stdlib getOrNull takes the list first and the index second. Swapping them by mistake would not compile cleanly, but I will still check that items is typed as a List and not just an Iterable. Both imports give way to a single CollectionsKt import. A test should show that an out-of-range id, including a negative one, returns null and triggers no action, and that a valid id acts on that forwarding's email.